The smart-start setup-device screen still uses its own title-bar and keyboard helpers. The other smart-start screens are moving to one shared way of showing the title with a back action and of opening and hiding the keyboard. This screen should follow the same pattern so the flow looks and behaves the same everywhere. The back arrow should still navigate up. The keyboard should still open on the name field and close before moving on to connection security. The name cursor should stay at the end.

Right now SetupDeviceFragment binds its header by calling bindTitleBar on binding.titleLayout, with a back lambda that calls navigateUp. It shows and hides the keyboard through receiver-style calls on context. The sibling fragments (ManualCodeFragment, DeviceInfoFragment, ScanFragment, ConnectionSecurityFragment) are all switching to the shared bindTitle in com.prilenia.ui.common.extensions.toolbar, and ManualCodeFragment also to the hideKeyboardForView and showKeyboard helpers imported from ContextExtensionsKt. Keeping this screen on the old helpers would leave it as the odd one out, and those old imports probably stop resolving once the others move.

The new bindTitle is declared as an extension on ImageGuidelinesBinding. It sets valueText to the title and wires icon's click to the callback. So I have to call it on the included binding that has that type, which here is footerLayout rather than titleLayout. That still needs a look in the layout so the right header gets the title. The keyboard helpers take the context as their first argument, so the calls become showKeyboard(context, view) and hideKeyboardForView(context, view). The order stays the same: requestFocus first, then show. Hiding still happens before navigating to toConnectionSecurity.

The name observer's value is now nullable at the call to setSelection, so I assert it with it!!. A null name would throw here, and that may be worth a check in the view model. A test should pin down four things: the back icon triggers navigateUp, the title text matches ui8_smart_start_setup_device, the keyboard opens on the name field, and a 7-character name puts the selection at index 7.